The red-hit recount in the "my numbers" screen gives its three red-number groups the wrong names. The group named as dan numbers actually holds plain, non-dan-tuo reds. The group named as tuo holds the dan numbers before '&'. A third, oddly named group holds the tuo numbers after '&'. The method's doc comment repeats this mix-up. Anyone reading or changing this code is likely to misread which numbers are which. Rename the groups so each name matches what it holds and matches the list adapter's wording. Keep the hit counts exactly as they are today.

countHits walks every saved Draft and reads its numbers string. It splits off an optional blue part after '+'. It then splits the red part on '&' into three arrays, and every branch assigns all four arrays. With no '&', the whole red text goes into `dan`, and `tuo` and `fulidTuo` are empty. With '&' at position 0, only the text after it is kept, in `fulidTuo`. Otherwise the text before '&' goes into `tuo` and the text after it into `fulidTuo`. Finally, every element of the three red arrays found in `guessReds` by `containsNumber` adds one to `redHits`.

The logic is fine, but the names are off by one. In dan-tuo play, the numbers before '&' are the dan and the numbers after it are the tuo. A plain pick has neither. Here, `dan` means "plain reds", `tuo` means "dan", and `fulidTuo` is the real tuo. The Javadoc says the same thing, so it documents the confusion instead of fixing it. I am also renaming the adapter's `header` array, which holds the same plain reds, to a shared name for plain reds. This method should use that name too, so that both places read alike.

So I will rename the arrays: the plain group gets the adapter's new name, the text before '&' becomes `dan`, and the text after it becomes `tuo`. I will rewrite the doc comment to match, keeping its example "01,02&03,04+05". Under the new names, that example gives dan [01,02], tuo [03,04] and blue [05]. The parsing here is nearly the same as the adapter's. That suggests pulling it into one shared parser, but doing so would touch both classes' control flow and the adapter's `isDanTuo` handling. This change is only meant to fix names, so I am leaving the structure alone. A shared parser can come later, once both places already use the same names.

The edge cases must survive the rename unchanged. If '&' or '+' is the last character, the code uses an empty array instead of calling split, because splitting an empty string would give one empty string that Integer.valueOf cannot parse. I must carry these guards over under the new names, in both the branch without a '+' and the branch that has a '+'. A string that starts with '+' must still leave all three red arrays empty. Each branch must still assign every array, or the counting loops will hit a null. I am not changing the blue handling. The three red counting loops will run in the same order as before: plain reds, then dan, then tuo. Each loop only increments `redHits`, so the order does not affect the total.

Outside this method, the adapter's rename is the other change. Its `reds` and `redtuos` names stay as they are. I should also check whether anything else in this fragment refers to these local variables by name. Since they are locals, that probably only affects comments.

A test should fix `redHits` for a given `guessReds` across the string shapes and show it is the same before and after. The shapes to cover are a plain list like "01,02,03", "01,02&03,04+05", "&03,04", "01,02&", "+05", and "01,02+". The test should also confirm that one number saved in two entries still counts twice, as the existing comment says.